The gallery details screen is hard to wire up. Its view model is internal, so the fragment cannot hand it out through a public view-model accessor. Photo clicks can also come in without a photo, which the click path rejects today. Clicks like that should still reach the gallery dialog instead of being dropped.

Right now GalleryDetailsViewModel is internal. Its photoClickListener implements GalleryDetailsView.OnPhotoClickListener with onClick(photo: PhotoEntity). That sets galleryClickData, a SingleLiveEvent of Pair<List<PhotoEntity>, PhotoEntity>. The list comes from galleryData.value?.images.orEmpty(), so it is empty until the first load finishes. I am moving the fragment to read the view model through getViewModel() instead of the viewModel property. A public or protected function returning this type would probably break Kotlin's visibility rules for exposed types while the class stays internal, so I make the class public. Narrowing the accessor would not help, because it is likely shared with BaseRecyclerFragment.

The click view may report a click with no resolved photo. So onClick takes PhotoEntity?, and the second element of the pair becomes nullable. The listener interface has to change to match, and I still need to check that. The fragment observes with nonNullObserve, which only checks the pair itself. A null photo still opens GalleryDialogFragment, so whatever the dialog reads must tolerate a null photo, and that needs a look.

A test should pin down four things. A click before loading emits an empty list. A click after loading emits the mapped images. A null photo is passed through as null, not dropped. Each click produces exactly one event.